The questionnaire popups built on the shared profile popup base class no longer line up with it. The profile view model now exposes its profile, detailed profile and save states as properties, not getter methods, so the base class's observers no longer match it. Each popup also overrides its own hook names for "profile loaded", "load failed", "save started", "save failed" and "profile updated", and the base class never calls them. Loads and saves therefore fail silently from the popup's point of view. The base class should drive those hooks, with harmless defaults for popups that do not override them.

Today AbsProfilePopup observes three LiveData streams in startViewModelObservations by calling getProfileLiveData(), getDetailedProfileLiveData() and putDetailedProfileLiveData() on the view model. ProfilePopupViewModel now exposes them as overridden properties named profileLiveData, detailedProfileLiveData and updateDetailedProfileLiveData, following the contract's ViewModel interface. The first step is to point the three observers at those properties. The dispatch into onGetProfileSuccess, onGetDetailedProfileError, onUpdateLoading and onUpdateCompleted stays as it is.

The larger problem is the hooks. The questionnaire popups each react under a name of their own. One uses setProfile, another bindProfile or populateFromProfile. Error handlers appear as onError, onErrorMessage and onMessage, and there are also onUpdateStarted and onDetailedProfileUpdated. The base class knows none of these names, so nothing calls them. I could rename every subclass to one vocabulary, but that touches every popup at once and risks missing an override that then silently stops firing. Declaring each name once in the base class as an open no-op and calling it from the one place the event happens is less invasive. A popup that overrides a hook gets called, and the rest inherit a default that does nothing.

So onUpdateLoading also calls onUpdateStarted. onUpdateCompleted calls onDetailedProfileUpdated and then onProfileUpdated, right after hiding the loader and before the `when` on the source that shows the scoring or navigates. That way a popup sees the update before the navigator acts. onUpdateError(sessionExpired) calls a new no-argument onUpdateError() before choosing between the session-expired and generic update errors. The two overloads differ in arity, so they do not clash, but a subclass that overrides the Boolean version without calling super will lose the hook. That is worth keeping in mind. For the profile callbacks, onProfileLoaded, onDetailedProfileLoaded, onProfileError and onGetDetailedProfileError are declared by a supertype; I need to check which one they come from. The base class will override them to fan out: onProfileError goes to onLoadError and showGenericError, and the detailed-profile error message goes to all three message hooks. getThemeResId delegates to getDialogTheme, which defaults to -1. I still need to check how the base dialog treats -1. getPopupType defaults to 0. The remaining hooks (onLoadStarted, onLoadFinished, the popup opened, closed and reset variants, onPopupEmpty, onSelectionChanged) are declared as no-ops so subclass overrides compile.

Nulls matter here. onProfileLoaded receives a nullable ProfileEntity, but setProfile takes a non-null one, so it is called only when a profile exists. onDetailedProfileLoaded always calls populateFromProfile, which accepts null so a popup can clear its fields. bindProfile is called only for a non-null entity. Error messages stay nullable throughout.

Other code has to agree. The view model's updateDetailedProfile should accept a nullable AbsProfilePopupSource, since onUpdateCompleted already receives a nullable source. The view model also needs a buildHousingEntity for the contract, and its ClearProfileUseCase import path needs fixing. There are two IProfilePopupContract interfaces in the profile and profil packages. I have to make sure this popup's viewModel is typed against the one that declares the properties. I also need to confirm whether the toothpick bind import is actually used in the module setup.

A test should pin down several things. A Loading state triggers onUpdateStarted. A Completed state triggers onDetailedProfileUpdated and onProfileUpdated before the source-specific navigation. An error state triggers the no-argument onUpdateError and then the right navigator error. A null profile reaches populateFromProfile but not setProfile or bindProfile. A detailed-profile error message arrives unchanged at onError, onErrorMessage and onMessage. getThemeResId returns -1 unless getDialogTheme is overridden.